The payment callback in PaymentWebView puts an explicit cast on the result of Gson's fromJson even though the class-typed call already returns a PaymentSummaryModel. The same kind of needless cast clutters nearby screens. This noise should be cleaned out without changing how payment confirmation behaves.

When the page reports a status and we are on the callback page, PaymentWebView parses the message with new Gson().fromJson(message, PaymentSummaryModel.class). It casts the result to PaymentSummaryModel, then passes it to PurchaseConfirmationActivity under "objectPassing". The overload that takes a Class is generic and already returns PaymentSummaryModel, so the cast does nothing and only adds noise. Dropping it leaves the assignment, the Branch event and the intent extras unchanged. I am not switching to a TypeToken or a different parse path because the plain class overload is enough for a non-generic model.

The same sweep covers related files. It drops the (Object) casts on StringBuilder.append and the cast on getParcelableExtra in PurchaseConfirmationActivity, replaces findViewById<View>(...) as X with typed findViewById in the adapters, and removes the Context/Application/LifecycleObserver casts in AppApplication. None of this should change runtime behaviour. A quick check is enough: a callback message still produces a PaymentSummaryModel, and the confirmation screen still receives it.